The BitmapUtils helper class in common.utils has become a thin layer that only passes calls on to utilcodex for copying text, clipping bitmaps and rendering views. That indirection hides which library is actually used and adds surface to maintain. Callers should use the library directly, and BitmapUtils should keep only what utilcodex does not expose publicly.

Right now TranslateActivity's copy handler sets copyLayout visible, hides copyingView, and copies tvResult's text through BitmapUtils.copyText. That method only calls ClipboardUtils.copyText. clip and viewToBitmap in the same class are likewise one-line hand-offs to ImageUtils. The one method with real logic is isEmptyBitmap, since utilcodex keeps its version of that check private. So I will strip BitmapUtils down to isEmptyBitmap and point each caller at the utilcodex class it really depends on.

In this file I replace the common.utils.BitmapUtils import with com.blankj.utilcode.util.ClipboardUtils and call ClipboardUtils.copyText with the same string. The behaviour stays the same because the wrapper added nothing. The other callers have to move in the same step, or they will not compile once the wrappers are gone. ColorPaintDetailActivity should use ImageUtils.view2Bitmap and ShootResultActivity should use ImageUtils.clip. A quick check is that tapping copy still puts tvResult's text on the clipboard once the delayed run fires.